The marquee view always builds its pages as the stock bulletin item view. That means every screen that uses it gets the same row styling. The OA notice card needs its marquee rows in darker, larger text. Callers should be able to say which kind of page the marquee uses when they start it with a list. Existing callers that pass only the list should keep today's default pages.

Right now the rebuild path creates `view1` with `new BulletinItemView(mContext)`. It creates a second page the same way only when `size > noticeCount`, so flipping is possible. It then calls `setConfig(rowCount, noticeCount)` on each page. Nothing lets a caller choose another page class. A subclass that restyles its `TextView` children in `setConfig` is never used. I'll keep a `BulletinItemViewType` field on `MarqueeView` and add an overload of `startWithList` that stores it and then delegates to the existing one. A single factory method builds both pages, so `view1` and `view2` always match.

The factory instantiates `itemViewType.getClazz()` through its `(Context)` constructor. I prefer this to subclassing `MarqueeView` or passing a factory interface because the enum stays a simple declaration of the available kinds. The cost is reflection. If the type is null, or the constructor lookup or call throws, the factory falls back to a plain `BulletinItemView`, so the marquee still shows something. Page classes therefore need a public one-arg `Context` constructor, and `getClazz()` probably needs to return a `BulletinItemView` subtype. I still need to check the enum for that.

The field persists, so a later call to the one-argument `startWithList` reuses the last type. Tests should check that an OA type produces `OABulletinItemView` pages for both the single-page and two-page cases. They should also check that a null type gives default pages.